On the finished orders tab, switching to returns and then pulling to refresh reloads sales orders instead of returns. This happens on the alliance order screen, including for users without an ERP, and on the ordinary order fragments. A refresh should reload whichever list the user is viewing.

Opening the finished tab asks OrderManageAction.FinishOrderList with doctype SS. Tapping ly_finish_return should switch to returns with RR. The refresh path in PayFinishFragment2 (and probably PayFinishFragment) apparently does not carry the returns choice into onRefresh, so it asks for SS again. My guess is that it rebuilds the request from a default doctype, or from a field that the return tab's click never sets. Rather than patching the click handler, I'll make the refresh read the same current doctype that the tab switch uses. Then the first load, load-more and pull-to-refresh cannot disagree.

The test should use a user without ERP, with salCount "1" and salReturnCount "0". It opens the finished tab and confirms SS, clears the server log, taps returns, then calls onRefresh on the fragment tagged mpaFinishFragment. It waits past the debounce and expects RR. OrderFragmentsTest needs the same check for PayFinishFragment.